The SDK has no way to be started with an app's own settings. It cannot take the application context or the app id, and it always calls the default server address. Host apps need to initialise it once at launch with their app id, and optionally point it at their own server. That way requests are authenticated and go to the right place.

Right now PushEngine is a singleton with fields for the context, the app id and the executor, but nothing sets them from the app side. ApiConfig holds a fixed base URL and has no way to change it. HttpApiClient sends the app id as the Basic-auth user name, so without an entry point every request goes out unauthenticated to the default host. I'll add a static startEngine(Context, String) that apps call from Application#onCreate. It keeps getApplicationContext() rather than the passed context, so an Activity never leaks. It stores the app id and looks up the string resource "push_sdk_base_url" by name through getIdentifier.

I use a resource lookup instead of an extra parameter because most apps never override the server. A zero id means the app defines no such resource, so the default stays. ApiConfig needs a setBaseUrl for this. The executor is only created when it is null, so a second call doesn't replace a running one, although it does overwrite the context and app id. A test should check that the URL is overridden only when the resource exists and that repeated calls keep the same executor.